Both `intentToService` overloads in HttpDownloadM build an empty `Bundle` and attach it to the service intent, which does nothing because the download info is already written to the intent. Clean this up so the code no longer misleads readers. The service must still receive exactly the same request.

Right now each `intentToService` overload creates an intent aimed at `SERVICE_ACTION_ID`, pins it to our package, and builds an `IntentHttpDownloadInfo`. That info object writes itself into the intent through `writeToIntent`. Before that, the method makes a new `Bundle` that nothing ever fills, and afterwards passes it to `intent.putExtras` before calling `startService`. Merging an empty bundle adds no extras and overwrites none of the ones `writeToIntent` set, so the bundle is dead weight. I will drop the bundle and the `putExtras` call from both overloads and keep everything else as it is.

I could make `writeToIntent` fill the bundle instead, but that means touching `IntentHttpDownloadInfo` for no gain. The intent the service gets stays the same. The chapter-range overload still forces `CONTENT_VIP`. Once this is done, the `Bundle` import may be unused and need a check. A test only needs to confirm that the started intent carries the same extras as before for both overloads. This goes with similar small cleanups of redundant temporaries elsewhere in the project.